The generated view-binding classes do not agree on which helpers they call. Some use a `binding` package, with `ViewUtils` and `ClickListener`. Others use classes in `e1` with unclear names like `c_2.d` and `b_2`. All of them should use ButterKnife's own runtime helpers, so that the bindings match the library the project depends on and stay readable and maintainable.

Right now SearchProductsFragment_ViewBinding imports `binding.ViewUtils`. It calls `ViewUtils.findRequiredViewAsType` to fill searchView, recyclerView and tvNoData from the source view. Sibling bindings do the same thing through the `e1` helpers or `binding.ViewUtils`. So the same lookup-and-cast logic lives behind several names. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `DebouncingOnClickListener` with a `doClick` callback. The call signatures match what these bindings pass: source, id, description string, class. That makes this a straight rename rather than a rewrite, and I don't need another local wrapper.

In this file only the import and the three lookups change. The ids, field descriptions and target types stay the same. Other bindings that use click listeners also need their anonymous listeners switched, and `b(View)` renamed to `doClick(View)` where the `e1` style was used. After all bindings are moved, the `binding` and `e1` helpers probably have no callers left, but I still need to check that. A test should inflate each layout and confirm the fields bind and that a missing id still raises the required-view error.